The protocol classes in the auth-verification module still use the old yyprotocol core API: the old packet type, the old reader and writer classes, and the old map codec and encoder helpers. The rest of the codebase is moving to the renamed protocol core, with its own packet, reader, writer, marshaller and unmarshaller types. Once the old classes are gone, this module stops compiling. It needs to build against the new core API. Each message must keep exactly the same bytes on the wire in the same field order so the server can still decode it.

Today the auth-verification request's toString builds a ProtoWriter and pushes the uid list with ProtoMapEncoder.marshalUint32List. It then pushes the string map with marshalStringMap and stores the bytes in the ProtoPacket. The response's unString builds a ProtoReader from the packet bytes, pops the uint32 result code, and fills the uint32 map and then the string map through ProtoMapCodec. The request-only and response-only halves keep their empty overrides. The other protocol files (dress-up, PK, gallery) are being moved to the same new names at the same time. The interface these classes implement probably now takes PackBytes, so the overrides have to change with it or they will no longer override anything.

The fix is a one-to-one substitution. PackBytes replaces ProtoPacket, PacketWriter and PacketReader replace the old writer and reader, and the Marshaller and ProtoUnmarshaller methods, named by their element types, replace the codec helpers. The uid list maps to marshalColUint32, the string maps to the MapStringString variants, and the uint32 map to unmarshalMapUint32Uint32. I keep the call order exactly as it is: uids then extendInfo when writing, and resultCode, authData, extendInfo when reading. The comments say the peer decodes by position, so any reorder would corrupt the messages. I am not changing field types or restructuring anything. A semantic change belongs in its own piece of work, apart from a rename.

One thing to confirm is that the new helpers use the same encoding as the old ones. That covers the length prefix for collections, the byte order, and string encoding. The other point is that unmarshal adds into the existing maps instead of replacing them, as the javadoc says. A test should take a fixed request, compare its encoded bytes against a known-good byte array, and decode a canned response byte array to check resultCode, authData and extendInfo.